The review details screen and its liked-people list misbehave in several ways, and none of it is covered by tests. On the liked-people list, a failed next page leaves the list stuck: pulling at the end never loads again and the footer keeps spinning. When a page does arrive, each liker seems to show up twice. I want these cases working and pinned by tests:

- After following an author from the review's menu, the same menu offers to unfollow, and unfollowing works.
- When the review fails to load, the menu offers nothing and does not break.
- When a reply is sent but the reply list cannot be reloaded, the user gets a message and stays on the screen.
- After a failed page, the next pull loads it, with each liker listed once.

The liked-people paging in LikedPeopleActivity is where I can see the faults directly. The load subscribes with a success path only. On success it clears loadingStatus and calls scActivityLikedPeople.setLoading(false), which is what lets the RefreshLayout fire onLoad again. On failure nothing resets either flag, so after one failed page the layout believes it is still loading and the footer keeps its progress bar. The success path also calls likedList.addAll and then mAdapter.addAll. Because likedList is the adapter's own list, every liker gets appended twice. The adapter's addAll also calls notifyDataSetInvalidated, when notifyDataSetChanged is what fits appending rows.

The fix belongs in that activity. I'll add an error listener that does the same reset as success: loadingStatus(false) and setLoading(false). I'll drop the direct likedList append and leave a note that the adapter shares that list, and switch to notifyDataSetChanged. The early return for hasData == 0 should clear the loading flag as well, so a pull after the end does not leave the layout latched. I could keep a separate list and copy it into the adapter instead, but the adapter already owns the data, so a single append point is simpler.

For the tests, I'll use the stub server's "stubserver.down" property to make one path fail, always cleared in a finally block. The liked-people test posts a review, gets 21 other accounts to like it, opens the list, and waits for the first 20 rows. With Topic/ReviewLikeList down, it scrolls to the end and waits about a second so the failing load can happen. Then it restores the server, drags up over the refresh layout, and waits until there are more than 20 rows and no footer spins. The count must be exactly 21, which pins both the stuck-flag fault and the doubling. ServerTestBase needs a dragUp gesture and a spinning check that walks the footer views for a visible ProgressBar. The row count comes from the wrapped adapter, leaving headers and footers out.

The follow case goes into the existing menu test. After following, the follow state in the menu probably refreshes asynchronously. So I open the menu repeatedly: if "取消关注" is offered I pick it, and otherwise I dismiss the dialog with "取消" and try again. Then I wait for getIsFollow() to read 0 before going on to the block step.

The failed-load test opens the review with Topic/ReviewDetails down and waits for "503" in the fail view. Opening the menu must then show no dialog list at all. For that, SocialTestBase's dialogList becomes package-visible so the test can assert it returns null. Next I rebuild the activity from the same intent with the server up and wait for the review's row. With Topic/ReviewReplyList down, I send a reply and expect the toast count to go up while the activity is not finishing. I haven't checked how ReviewDetailsActivity handles a missing review or a failed reply reload; that still needs a look, and it may need guards too.

Other test files get related coverage: a fail view on the invite list, a disabled get-code button during the countdown, and a login screen recreated while away. Each should be checked on its own terms.